When the teacher article request succeeds but the response has no data, or the result itself is null, the article list screen crashes. Such a reply should be treated as an empty page, so users see an empty list instead of an app failure.

In ArticleViewModel the success callback unwraps the Result and calls getData().getArticle_list() directly, then hands that list to getArticles().setValue. The comment already says each page replaces the previous value rather than being merged. If teacherArticleBeanResult is null, or getData() returns null, the chained call throws a NullPointerException on the main thread and takes the screen down. A successful response with no payload is probably possible from the backend, so the callback has to tolerate it.

I'll check for a null result or null data first, post a fresh empty ArrayList, and return. Posting an empty list instead of skipping setValue fits the replace-not-merge rule: observers clear the old page and can show an empty state. This needs the ArrayList import. I'm leaving a null article_list inside non-null data alone, since observers may already handle that. A test should pin down that a null result and a result with null data both give an empty, non-null list in getArticles().